Several comments in the Compose UI classes (progress banner, bottom sheets, agent list) refer to composer calls by short names like C(), R(), X, q(false), O_3 and N(). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), getInserting() and rememberedValue(). Readers cannot match the comments to the code. The comments should use the real method names so they stay accurate and readable.

In ProgressBanner.invoke the skip check reads the low two bits of obj2 and calls composer.getSkipping() and composer.skipToGroupEnd(). The composite-key-hash update is guarded by composer.getInserting() and a comparison with composer.rememberedValue(). Before the muted and unmuted paths split, a group is opened with composer.startReplaceGroup(1478063029). Yet the comments above these lines talk about C(), R(), O_3, X and q(false), names that appear nowhere in the code. A reader has to guess the mapping, and each later edit makes a wrong guess more likely. The same mismatch runs through ModalBottomSheetContent, AgentActionContent and the commented-out block in AgentListContent. That last one also uses N(), and ModalBottomSheetContent uses an "O.m_2.a" sentinel, which the code calls Composer.Companion.getEmpty(). I'll fix those alongside.

I'll rewrite only the comments. I won't touch any conditions, masks or group keys, since the logic is correct and only the prose is stale. I have to keep each comment's meaning intact. The balance claims still need to hold: every startReplaceGroup pairs with an endReplaceGroup() on every path. The ModalBottomSheetContent note about a closing call "passing true" sits beside composer.endNode(), so I'll reword it only as far as the names go. There is no behaviour to test. A quick search for the old short names across the remaining changed files will confirm none are left.